When a page opened from the mall returns with a request to go to the home tab, the mall closes but hands its caller an empty result. The page's answer, such as goHome, is lost, so the main screen cannot act on it. The mall should pass the received answer on unchanged.

Today MallActivity's onActivityResult handles request 19 by calling setResult(RESULT_OK, new Intent()) and finishing. Whatever the page sent back, such as goHome 1 or a chosen country, never reaches the screen that opened the mall. MainActivity's REQUEST_MAIN_RETURN branch reads goHome from that intent, so it probably falls through to its default and opens the cart instead of home. The fix is to forward the received data intent as the mall's own result. Building a fresh intent and copying only goHome would be more work and would drop extras like country. CollectActivity has the same empty-intent pattern for request 19 and needs the same change. A result with a null intent is still ignored.

In the mall test, I extend the existing section check. I feed the section intent back through receiveResult with RESULT_OK and goHome 1. Then I assert that the mall is finishing and that its result intent carries goHome 1, not an empty intent.